The response wrapper type is named Resu1t, with the digit 1 where a lowercase l belongs. It is easy to misread, mistype and miss in searches. Rename it to Result throughout the app so the name reads plainly, with no change in behaviour.

BaseRepository.request hands its action to the HttpManager singleton and returns whatever wrapped value comes back, typed as Resu1t<T>. That sealed class, with its Success, Error, Loading and None members, is used across fragments, dialogs, collectors and HttpHelper. Every `is Resu1t.Success` check and every import carries the odd spelling. So the rename has to reach every reference at once: the class declaration, this return type and its KDoc, and each import and type check. A partial rename will not compile.

The main hazard is that Result shadows the standard kotlin.Result, which is imported by default. An explicit import of com.mileno.reportigunfollow.data.response.Result wins over the default import, so each using file needs that import rather than relying on the implicit one. Any place that also uses runCatching or kotlin.Result still needs a look and may need a fully qualified name. There is no runtime change, so the real check is a clean build, plus existing tests on the Success, Error, Loading and None handling still passing.